EditFormBinding cannot have its variables set by ID. It has typed setters for date, title, viewModel, checked and enabled. Generic callers, such as adapters that bind layouts by BR id, need a way to reach those setters, and today their calls have nowhere to go. The binding should accept those IDs and report whether it applied each one.

EditFormBinding extends DateCheckBinding and already has typed setters: setDate taking a LocalDate, setTitle taking a String, setViewModel taking a RewardsViewModel, and setChecked and setEnabled taking Boolean. What it lacks is a setVariable(int, Object) override that maps BR ids onto those setters. Without it, code that binds by variable id probably falls through to the base behaviour, and these values never reach the layout. Several sibling bindings need the same override. I'll follow their shape: a chain of comparisons against com.cyvator.BR constants, a cast to each setter's parameter type, and false for any unknown id.

I cast checked and enabled to the boxed Boolean to match this class's setters, unlike the siblings that take a primitive boolean. A test should set each of the five ids and check that it returns true and that the value comes through. It should also check that an unrelated id returns false.